The server-config sync stores ERP type, ERP address, database address and cloud download address in the key-value store. It calls config-center getters whose names probably no longer match that class, so it fails to build or stores wrong values. Each key must get its proper value again.

Right now `syncServerConfig` copies values from `ServerConfigCenter` into `KvManager` under SERVER_TYPE, ERP_TYPE, ERP_IP, DATABASE_IP, TRANSFER_SERVER_IP and CLOUD_DL_SERVER_IP. ERP_TYPE reads `getIntegerValue()`, a generic name that says nothing about which setting it returns. ERP_IP, DATABASE_IP and CLOUD_DL_SERVER_IP read `getErpIp`, `getDatabaseIp` and `getCloudDlServerIp`. I plan to switch these to `getErpType`, `getErpServer`, `getDatabaseServer` and `getCloudDownloadIp`, which I expect the config center to expose. That still needs a check against the class. Other callers in the project are getting similar renames, so this looks like the same alignment.

I could add old-name aliases to `ServerConfigCenter`, but that keeps two names for one setting, so I'll call the real getters. The key names and the value types stay as they are, so readers of the store don't change. SERVER_TYPE keeps `getArchType`. TRANSFER_SERVER_IP keeps `fetchStringValue`, whose meaning is unclear, and it needs its own look. A test should run the sync and check that every key holds the value from its matching getter, and that ERP_TYPE is stored as an int.